The event details screen's coupon and ticket-type flows are wired to helper classes that do not belong to the app. These include the old callback, checkout-step, coupon-request and ticket-type mapper types, plus a generic function adapter from an unrelated package. As a result, applying a coupon or loading ticket types does not link against the real checkout code. The screen should use the app's own checkout, mapping and task classes, keeping the existing behaviour for the free path and the paid-or-products path. This matters because coupon redemption and ticket listing are core purchase steps.

Today `EventDetailsFragment` builds its ticket-type stream and its coupon flow from a set of loose helpers. Ticket types come from `checkoutService.fetchTicketTypes`, mapped through a `TicketTypesMapper(20)` wrapped in a `FunctionAdapter` of kind 22. The coupon flow starts from a `CheckoutCallable(checkoutService, 1)` that is fed into `mq.c_2` against `currentSession()`. It then builds a `CouponRequest` whose trailing argument is 0 on the free path and 1 on the paid-or-products path. On the free path only, a `CheckoutStep` is chained afterwards, and a `ResultConsumer(5, this, result)` acts as the completion callback. All of these come from packages (`callbacks`, `checkout`, `mappers`, `functions`) that are not the app's checkout code, so the flow is wired to the wrong things.

The fix is to point each use at the app's real class with the same constructor shape:
- `ResponseMappers` for the mapper.
- `PaymentGateCallback` for the session callable.
- `CartQuantityUpdater` for the coupon request.
- `StripeSetupAction` for the chained step.
- `KindedTask` for the completion.
- `app.checkout.FunctionAdapter` for the adapter.

I keep every kind number and flag exactly as it is: 20, 22, 26, 27, 29, the 1 on the callable, and the 0 versus 1 trailing argument. The dispatch in those classes depends on those numbers, and I am not trying to change behaviour. The null event id still becomes an empty string. The free path still attaches the finish runnable before the observer, and the paid path still observes on `yq.f_2.b` then `eq.b_2.a()`.

The `disposables` local also needs to change. The field it reads is probably typed as `app.rx.DisposableBag` now, so the local moves from `fq.a_2` to match. Where that field is declared still needs a look to confirm.

The adapter is the part that needs actual code rather than a rename. The new adapter's default branch currently casts its target to `TaggedFunction`. The objects I now pass for kinds 22, 26, 27 and 29 are Kotlin functions rather than `TaggedFunction`s. One option is to add a dedicated case per kind. I prefer widening the default branch to cast to `kotlin.jvm.functions.Function1` and call `invoke`. That covers `TaggedFunction` as long as it is itself a `Function1`, which I should check. It also avoids growing the switch for every new caller. I'll leave a comment in the adapter listing which event-details kinds rely on that branch.

There are edge cases to keep in mind. A target that is not a `Function1` would now throw a `ClassCastException` in the default branch, just as a non-`TaggedFunction` would have before. The parameter check on `obj` stays in place.

Other places still need a look. The free-order result handler, which stores the placed order's uuid for `KindedTask` 5 to open tickets with, is probably the kind-1 partner of this flow. I should confirm it is wired in consistently.

Tests should pin down the following:
- Ticket types pass through adapter kind 22 without a cast failure.
- The free path chains the request and then the step, and invokes the completion task on success.
- Failures reach the failure handler.
- The paid path sends the request with flag 1 and no extra step.
- A null event id is sent as an empty string.